Several video-call tests check that being sent offline mid-call brings up the login screen, and each one repeats the same broadcast and wait with the action string spelled out by hand. I want that check written once and shared, so the tests stay consistent and cannot drift from the app's real offline action.

Right now `beingSentOfflineEndsTheCallForTheLogin` in the anchor video-call test sends a broadcast of a new Intent built from the literal "com.i366.com.offline.Action". It then waits until `runner.top()` is a `LoginActivity`. The anchor-answers test and the user-video-call test do the same thing, word for word. The string is a bare copy of whatever the app listens for. If the app's action ever changes, these tests would quietly stop sending the right broadcast. They would then fail on the wait with no hint of why. I'll move the send-and-wait into `AppTestBase` as one boolean helper built on `IntentKey.JSON_OFFLINE_ACTION`. I still need to check that this constant really holds the action the app's receiver registers for. Each test keeps its own `assertTrue`, so a failure still points at the test that hit it.

With the helper in place, this file no longer needs its `Intent` and `LoginActivity` imports, and the same holds in the other two call tests. The call setup before the broadcast stays as it is in this test, `callLily()` inside the `ScriptedPeer` try-with-resources block. That way the peer is still open when the offline broadcast arrives. The test should still pin down that, with a call running, the offline broadcast ends with the login screen on top within `WAIT`.